On the submit-order screen, when the user returns from editing details, the form refreshes and can move toward submission without checking that the entered input is valid. This happens on both paths: when real-name verification is required and when it is not. Invalid data should stop that flow. Separately, the screen opens several Realm instances and never closes them, so they leak each time the screen is used. Both problems should be fixed.

In `init()`, the activity calls `Realm.getDefaultInstance()` three times, once each for `RentInfoDb`, `MemberInfoDb` and `TagNameDb`. Nothing keeps those instances, and `onDestroy()` only nulls the Db wrappers, so every visit leaves three open Realm references. I'll open one instance, store it in a field, hand it to all three wrappers, and close it in `onDestroy()` with a null check, because `init()` may not have run. Closing one shared instance is cleaner than holding three separate references and closing each one.

In the update method, after saving the member and calling `calBonafideMoney`, the real-name branch sets `isClick = true` before `realNameVerifyStatus()`. That flag probably makes the verification callback go on with the submit. The other branch calls `updateUI()` with no checks. I'll use the screen's `validateInput()` check in both places. `isClick` takes its result, so a failed validation won't let the callback carry on, and `updateUI()` only runs when validation passes. I'm keeping the `realNameVerifyStatus()` refresh unconditional, since its comment says the status should be fetched after every update. Saving the member and the bonafide calculation also stay unconditional. A test should check that invalid input leaves `isClick` false and skips `updateUI()`, that valid input behaves as before on both branches, and that the Realm is closed when the activity is destroyed.